The feedback screen, and several other screens, still call the image picker through a package named com.lucknew.picture.libs. Its classes and methods have single-letter or otherwise unclear names, such as k0.a(...).j(...).u(...), media.o() and n.b(...), so nobody can tell what the picker is configured to do. Some files even mix it with com.luck.picture.lib. I want every picker call moved onto the com.luck.picture.lib API with its readable names. Picking, previewing, deleting and uploading feedback images must behave exactly as they do today. Right now the code is very hard to maintain or review.

FeedbackActivity builds all of its picker interaction from calls whose names say nothing about their purpose. The gallery is opened through k0.a(this) followed by a long chain of one-letter setters. Previews go through the same entry point, and the result listener implements j<LocalMedia> with methods a() and b(). Media fields come from calls like o(), y() and d(), the delete toast uses n.b, and the cache is cleared on stop with i.j. The preview-delete receiver is registered and unregistered through com.lucknew.picture.libs.o0.a_2 with e/g/i. None of this can be read without checking each call, and EditInfoActivity already imports com.luck.picture.lib.PictureSelector while still calling the other package by its full name. So the code base is split across two APIs.

I want to move every one of these calls to com.luck.picture.lib under its named equivalent: PictureSelector.create, OnResultCallbackListener with onCancel/onResult, BroadcastManager, PictureMimeType, GridSpacingItemDecoration, ScreenUtils.dip2px, ToastUtils, PictureFileUtils and PictureParameterStyle for the pictureStyle2 field. I could wrap the existing calls in local helpers with better names, but that would keep a second picker API alive and leave the mixed imports in place. One consistent library is the simpler end state.

The main risk is mapping each letter to the right method. The letters are overloaded. In the gallery chain, j appears once with the image mime type, which is openGallery, and once with false, which is hideBottomControls. m(2131821295) in the preview path is themeStyle, but m(false) in the gallery chain is isOriginalImageControl. K(-1) and L(-1) are different calls too: setRecyclerAnimationMode and setRequestedOrientation. So I have to map by argument and position, not by letter. Every argument value stays as it is: theme 2131821296, setLanguage(0), the maxSelectNum field, minSelectNum(0), maxVideoSelectNum(1), imageSpanCount(4), selectionMode(2), withAspectRatio(0, 0), cropCompressQuality(90), minimumCompressSize(100), the adapter data passed as the current selection, and forResult with PictureResultListener.

The preview switch needs the same care. The mime type comes from getMimeType through PictureMimeType.getMimeType. Audio, case 3, picks getAndroidQToPath when PictureMimeType.isContent(getPath()) holds and otherwise getPath. Video, case 2, prefers getAndroidQToPath unless it is empty. The default branch opens openExternalPreview at the same position with isNotPreviewDownload(true). The broadcast action string "com.luck.picture.lib.action.delete_preview_position" must stay identical on both the register call and the unregister call, or the receiver pairing breaks. The upload loop keeps sending the compressed path, which becomes getCompressPath(), and I need to update the comment that names the accessor.

The same migration is needed elsewhere. BaseActivity.openPictureSelector has an equivalent chain with enableCamera, selectionMode(1) and the request code. EditInfoActivity needs its fully qualified calls replaced by the imported classes. SpalshActivity's first-entry flag moves from j.e() to SPUtils.getInstance(), with clear, getBoolean and put. Nearby, the Kotlin activities override getContentViewLayoutID and getLoadingTargetView as functions, and InactivityTimer is imported from the app's own decoding package. The rest of the project probably still has references to com.lucknew.picture.libs, so I'll search for the package until nothing remains.

A test should pin down behaviour, not names. Opening the gallery from the add button should honour the max selection count and show the camera item. Deleting from the preview should show "已删除" and remove that position from the adapter. Pressing stop should clear the picker cache. Submitting should upload each selected item's compressed path. A simple check that SP_IS_FIRST_ENTER_APP defaults to true and flips to false after consent would also cover the splash path.